The profile screen needs to work with the reworked login and authentication API, and it has two bugs of its own. Sending an e-mail change code and reading the loaded profile still go through the old account-side request type and result accessor. Saving preferences sends no phone number, so a saved phone is probably cleared on every save. Opening the greeting (title) picker passes the screen title and fragment tag the wrong way round. The screen should load, save without dropping the phone, request e-mail change codes through the new flow, and show the picker with the right title.

Right now `ProfileFragment` builds an `EmailChangeRequest` from the account model package in two places: after a profile save with a changed address, and in `requestEmailChange`. The new login fragments work with request types from the `auth` model package, and code requests there go through `EmailRequest`. I want the profile screen on that same request type so both flows hit the same code endpoint. I swap the import and both constructor calls and leave the success and error handling around `requestCode` as it is. The profile load callback calls `profileResult.getData()`. The result now exposes the profile as `getProfile()`, so I read it from there. The null check after it stays, so a result without a profile still leaves `profileData` null and `saveProfile` does nothing.

The save path builds a `ContentRequest` with `null` in the phone slot. If the server treats a missing value as a clear, every save wipes the stored phone even though the user never touched it. Passing `profileData.getPhone()` sends back whatever the profile holds. I still need to check how a null or empty phone is sent when the user never had one, and whether the backend tells "absent" apart from "empty".

In `onSelectTitle`, `showFragment` gets `SelectTitleFragment.TAG` and then `getString(R.string.greetings)`. Every other call to `showFragment` probably passes the title before the tag. If so, this picker shows the class-name tag as its heading and is registered under the localized string, which would break any lookup by `SelectTitleFragment.TAG`. I should check the `showFragment` signature in `BaseFragment` before swapping the two arguments. A named helper would be safer, but that is wider than this fix.

Other callers of `EmailChangeRequest` and `getData()` on the profile result need the same update, or they stop compiling once the old types go. For tests, I want to pin down four things. Saving preferences sends the existing phone. A changed e-mail leads to a code request built from the `auth` request type with the new address. A profile result with no profile keeps the screen inert. The greeting picker appears with the greetings string as its title and can be found by its tag.